A driver on the wait screen cannot reliably go busy. Tapping the ready/busy line while ready shows the list of busy reasons, but picking one does not carry through: the reason should reach the server, the driver should become busy, the line should read "busy", and the server's acknowledgement should show as a toast. Start scripts also have no step to make a ready driver busy, so this path goes untested. Wanted: going busy with a chosen reason works end to end, and scripts can do it with a step that takes the reason's list position as `busyReason` (default the first).

The start steps in OfferSteps can make a driver ready: Ready taps the first child of `status_manager_id` and waits until `getDriverUser().isActive()` is true. No step goes the other way. Tapping the same line while ready opens a CommandListFragment with the busy reasons. When a reason is picked, that fragment builds a DriverCancelMessage from `activity.getTrip().tripId`. On the wait screen there is no trip, so that lookup probably fails before anything is sent. I will build the message from the driver's operator id, `getDriverUser().operatorInfo.driverId`, both in the send path and in `buildMessage`. The server's ack for the state update also has to reach the wait screen, so that the line text and the toast can update. So TripWaitScreen becomes an ActivityResultListener. I still need to check how DriverMessageHandler routes acks to it.

For the script step, I will add Busy next to Ready. It taps the line and waits until the last dialog fragment is a CommandListFragment whose `getDialog()` is non-null, because the dialog's views are not there before that. Then it clicks a list item through Robolectric's shadow `performItemClick`, using the position from `busyReason`. Choosing by position fits better than matching the reason text, because the reasons come from the server and their wording can change. Each script only needs to say which one it wants.

The step then waits twice. First it waits for `isActive()` to turn false. Then it waits for the line's text to equal `trip_wait_state_busy`. The state flag and the visible line may update at different points, and a following step should see both. It prints the ready flag and the latest toast, the same way Ready prints its state. One edge case: a position past the end of the list, or a value that is not a number, will just fail the step. The step does not guard against that; the script author picks a valid position.

A Robolectric test should log in and get ready, check that the line says ready, and tap it. It should assert that three synced reasons are listed and pick the second one. Then it should check that the driver is no longer active. The last DRIVER_CMD should carry a status sync with syncId 102, busyReason "Car maintenance" and readyForWork false. The last DRIVER_CANCEL should carry code 102. Finally, the toast should match the busy-ack success text formatted with that reason.